This Robolectric test file has become hard to read. Several tests spell out fully qualified names inline, such as android.view.ViewGroup, the RecyclerView class and the HomeRoute object, instead of importing them. The same navigation call that opens a screen is copied into every test. Two test classes both drive the chat window through the same route. One chat test also swaps in a hand-built view model instead of using the fragment's real one. I want the file tidied so each test reads plainly and exercises the fragment's real wiring, with no change to what is asserted.

Right now the file reaches for several types by full name in the middle of expressions. The cast to android.view.ViewGroup appears in the GenericFormBottomSheet button test and in the chat send test. The DTImageTextSnippetType20 test writes com.application.zomato.gooutandroid.HomeRoute twice and androidx.recyclerview.widget.RecyclerView once. HomeRoute is already imported, so the prefixed form is just noise. I'll import ViewGroup and RecyclerView, then drop the prefixes. The other test files in this set are getting the same treatment, so this keeps them consistent.

Repeated navigation is the next issue. Each of the three GiftCardCustomisationFragmentTest cases calls WalletPage.tap<GiftCardCustomisationFragment>("Customise gift card").second. I'll give that class a private open() helper so each test starts with val f = open(). ChatMainWindowFragmentTest and ChatSDKMainActivityVMTest both start from SupportRoute.tap<ChatMainWindowFragment>("Open chat window"). The second class only reaches the view model through that fragment, so it is really a fragment test. I'll merge its send-button test into ChatMainWindowFragmentTest and give that class its own open() helper. Each helper stays private to its class, because the two routes return different shapes: the wallet tap gives a pair whose second element is the fragment, while the support tap gives the fragment directly.

The more important change is in resultHidesProgressUnlessTheVmHandlesIt. It currently assigns f.mainActivityVM to a fresh ChatSDKMainActivityVM with handlingResult set to true. A view model built by hand and pushed into the fragment is probably not the instance the fragment's own wiring uses. So the test checks behaviour against an object the real screen would never hold. Instead I'll set handlingResult = true on the fragment's existing mainActivityVM. The rest of the test already flips that same flag back to false on f.mainActivityVM. After this, the whole test works on one instance. It still needs a check that mainActivityVM is readable and its handlingResult writable at that point. The later line already writes it, so that probably holds. With this done, the ChatSDKMainActivityVM import is unused and can go.

For the DTImageTextSnippetType20 lookup, I'll use the owner<T>() extension on HomeRoute instead of filterIsInstance<T>().single(). Other test files in the package already use it on the result of HomeRoute.pageOwners. I expect it to fail in the same way when there is no match or more than one match. I should confirm that before relying on it, since the tests depend on single() failing loudly. The test also folds the open("Wallet") destructuring into one expression that takes .second, and it still clicks the snippet and checks that toggleImageView is selected.

Edge cases are mostly about state between tests. Each ChatMainWindowFragmentTest case calls open() for itself, so the flag set in the first test cannot leak into the send-button test. The send-button test still types "hi" into the ChatInputSnippet, clicks send and waits through HomeRoute.waitFor for sentMessageIds. Moving it into another class should not change its timing. Every assertion in the gift card tests stays as it is; only how the fragment is obtained changes.

To check the work, I need the same assertions to pass as before. The progress bar should be VISIBLE after CrystalActionLambda(f, 7).invoke(3) while handlingResult is true. It should be GONE once the flag is false, with lastResultCode equal to 3. If the visible-progress assertion now fails on the real view model, that is useful information. It would mean the old test only passed because of the substituted instance.